The periodic cleanup enqueue in MamApplication.onCreate is wired to the wrong objects. It passes an AppUpdateHelper built from a bare int as the enqueue's operation. AppUpdateHelper is the app-update checker, which takes a Context and a PeerApiClient, so this no longer fits. The startup should enqueue the periodic request with a real operation and the action that names the work. The comments around the old "mam_periodic_sync" name should also say what that task actually does: it cancels old work.

Right now onCreate builds the constrained PeriodicWorkRequest and gets WorkManagerCore. It then creates `new AppUpdateHelper(4)` as the operation and wraps everything in an EnqueueAction. That is handed to the serial executor through EnqueueRunnable, so onCreate does not wait. AppUpdateHelper is now the update checker with a (Context, PeerApiClient) constructor, so using it as an operation is wrong. I am replacing it with an OperationImpl. I am also using PagingActionLambda for the action: its constructor takes the request, the WorkManagerCore and the OperationImpl. It always takes branch 3, which fixes the unique name to "mam_inactivity_cleanup", builds a WorkContinuationImpl with policy 2 over a singleton list of the request, and runs EnqueueRunnable directly. That keeps the naming in one place instead of repeating it at the call site. The import swaps follow from this.

The NamedWorkTask on "mam_periodic_sync" with true stays. Its comments are misleading, though. They call the name the key that must match wherever the work is enqueued, but nothing is enqueued under it here. It probably exists to cancel unfinished work left under the old name, so the comments should say that. The edge case to watch is that the cancel must never hit the new "mam_inactivity_cleanup" work. A test should check three things: after onCreate, unique work exists under "mam_inactivity_cleanup" for the request; unfinished "mam_periodic_sync" work is cancelled; and onCreate returns without waiting for the enqueue.